The 24-hour forecast layouts are not covered by the test that inflates every view binding and checks its root view. A broken 24-hour forecast layout could therefore go unnoticed. Both 24-hour forecast bindings should be inflated and checked alongside the existing ones.

BindingsTest keeps a hard-coded array of binding classes, running through IconBinding and on to ToastBinding and VideoBinding. For each one it calls the static inflate(LayoutInflater) through reflection, casts the result to ViewBinding and takes getRoot(). Any layout missing from that array is never inflated in the test. There are two 24-hour forecast layouts, ForecastHour24Binding and Hour24ForecastBinding. Their names are confusingly similar, but they are separate generated classes, and neither is in the array yet.

The simplest fix is to append both to the existing array so they go through the same reflective loop and the same root-view checks. I don't want a dedicated test per layout, because the loop already does this job generically. Both classes have to expose the standard single-argument inflate method, or the reflective lookup will throw. Layouts that use merge tags need a parent, so I should confirm that neither of these two does. The test should pin down that each binding inflates without error and returns a usable root.